Preference keys are passed around as bare integers like 48, 71 and 182. So the test helper, the other test classes, the debug config screen and App cannot be read without knowing what each number stands for, and a wrong number goes unnoticed. Every call site should name the setting it reads or writes.

Today the test helper points the app at the stub server by calling PrefernceUtils.setString(48, server.baseUrl()). PublishTest and MeTest repeat the same literal 48, and DebugConfigFragment reads 48 as the main server address. So "48" is an unspoken contract spread across test and production code. I am replacing each literal with the named constant from ConfigName, here SERVER_HOST. This also needs a new import in this file. The value that is written stays the same, the stub server's base URL. The key it maps to should stay the same too, as long as SERVER_HOST stands for 48, and that mapping still needs a look before I rely on it.

The same swap has to happen in PublishTest, MeTest, DebugConfigFragment and App. That covers LOGGED_OUT, INSTALL_UUID, MIGRATED_VERSION_CODE and the others. Other call sites probably need it as well. I am not adding an enum or changing the PrefernceUtils signature, so existing storage and any call sites I miss keep working.

The existing tests are the check. If the stub URL landed under the wrong key, the app would still use the built-in fallback address instead of the stub server. Every test that talks to the server would then fail, which makes a wrong mapping obvious.